The course pages open each other by passing bare integers such as 151 and 147 to openNewPage. Those numbers carry no meaning, which makes navigation hard to follow and easy to get wrong. Each navigation call should name its target page, and those names should match the page routing switch.

Today GroupStudyDetailPage opens the result-commit page with openNewPage(151) when getUserCache() returns null. Its right title-bar button calls openNewPage(147) to reach the topic list. The routing switch in PageConstructor maps these same integers to page classes: 151 builds AddGroupStudyTopic with mode 2, and 147 builds ToPicPage with mode 0. Nothing ties the two sides together except the literal values. A typo would quietly open the wrong page or none at all. I could keep a few local static finals in each page, but that would just copy the numbers around.

So I'm using named constants from MyCoursePageId in elearning.common.PageId, the same set that the routing switch and the other course pages are switching to. Here 151 becomes GROUP_STUDY_RESULT_COMMIT and 147 becomes GROUP_TOPIC. They must keep the same values, because the switch cases use them. A test should check that each constant still resolves to the page it did before: result commit to AddGroupStudyTopic mode 2, topic to ToPicPage mode 0.